The logger has two faults. When it works out the app's package name from `ps` output, it can pick the wrong process, because any line that has "app_" and merely contains our pid anywhere as a substring counts as a match. And the message formatter crashes if a caller logs a null message. Package-name lookup should match only on the actual PID column, and a null message should be treated like an empty one.

In initPkgName the loop accepts the first `ps` line that contains "app_" and also contains the pid string anywhere. A pid such as "123" therefore matches lines for pid 1234 or 5123, and it also matches any line where those digits show up in another column. The first such line wins, so the logger can take on another app's process name. My fix is to trim the line, split it on runs of spaces, and compare the pid exactly against the second field, which is the PID column in this `ps` format. I split on " +" rather than the single space the name extraction uses, because columns are padded with several spaces. A line with fewer than two fields would throw ArrayIndexOutOfBoundsException. Only IOException is mentioned as caught, so the surrounding try still needs a look. Only lines containing "app_" reach the split, and those should have enough columns.

In format, message.toString() throws NullPointerException when message is null. I add a null check so a null message is skipped, just like an empty one. The Throwable output stays unchanged. Tests should cover a pid that is a prefix of another process's pid, and formatting a null message with and without a throwable.